The storage card in the app details screen does not build against the current codebase. It still imports AppObject and the storage info types from packages that no longer provide them. Its ButterKnife fields carry no view IDs, and the bind call uses an argument order the library does not accept. The card should compile against the current app-model and estate packages and bind its expander, total size, estate container and details container views. Then it can show per-estate storage use and its scan prompt again.

StorageAppCard's ViewHolder declares four @BindView fields with no ID: expander, totalSize, estateContainer and detailedInfoContainer. It calls ButterKnife.a(itemView, this), which is unclear and does not match the library's bind(target, source) entry point. As a result the annotations cannot resolve any view, and the later calls on estateContainer and detailedInfoContainer have nothing bound to work on. The imports also point at appdata.AppObject and storage.StorageInfo/StorageEstate. Sibling cards such as StateAppCard and PermissionAppCard are moving to apps.AppObject and ButterKnife.bind(this, itemView), and the main AppControlAdapter already uses apps.AppObject and is moving to ButterKnife.bind(this, itemView). The adapter aliases estate.Estate, so that is probably where the storage model now lives.

I will give each field its layout ID: R.id.expander, R.id.total_size, R.id.estate_container and R.id.additional_info_container. The layout IDs and the Java field names differ for the details container, so that mapping needs care. I will call ButterKnife.bind(this, itemView) in the constructor. I will switch AppObject to apps.AppObject. I will replace StorageInfo with estate.Estate in the getInfo lookup, and StorageEstate with estate.EstateEntry in the loop over info.getEstates(). I am only retargeting the types, not reshaping the card. The reset of detailedInfoContainer to GONE, the clearing of estateContainer and the null-estates fallback row stay as they are. I still need to check that Estate and EstateEntry expose the same accessors the loop body uses, and that the four IDs exist in appcontrol_details_adapter_item_storagecard.

A test should bind a holder against an AppObject with an Estate that has several entries and check that exactly that many rows are inflated. It should then rebind the same holder with no Estate and check that the old rows are gone and the scan prompt path is taken.